When the user taps the call button on the call-end screen, the dialer opens with an empty number. The user then has to retype the number they just spoke with. The dialer should open prefilled with the caller's number. When no real number is known, it should still open, but empty.

In MainCallActivity, the call button's handler builds an ACTION_DIAL intent with the data hardcoded to "tel:". That is why the number never reaches the dialer, even though the handler already holds `number` and logs it. I will append the number to "tel:". However, `number` can arrive as the text "null", probably from a missing extra turned into a string upstream, so I check `number.trim().equals("null")` and fall back to plain "tel:" in that case. That keeps the old behaviour of an empty dialer instead of dialing "null". The try/catch and the task removal after it stay as they are, and the comment about the empty number needs rewording.

The test should check that a launch with a real number gives a started activity whose data string is "tel:9876543210", alongside the existing action and isFinishing checks. It should also check that the activity launched without a usable number still produces exactly "tel:".